The "circle tangent to two lines through a set point" command needs to be trustworthy for arbitrary geometry. Today it is only checked with two lines meeting at the origin at 45°, a symmetric case that can hide coordinate or angle mistakes. The circle it produces should touch both lines and pass through the picked point wherever the lines lie and at whatever angle they meet.

The current check in circleTangentToTwoLinesThroughSetPoint draws a horizontal line along y = 0 and a diagonal through the origin, then sets the point at (100, 30). Because the lines cross at the origin and the bisector is at 22.5°, an answer built on the wrong reference point, with x and y swapped, or with a mixed-up angle could still meet the assertions (radius equals center y, distance to y = x, radius 29.29). That case is too kind to find faults in the solver, and the solver probably has to be checked and fixed for general lines.

I am moving the scene away from the origin. One line is horizontal at y = 300. The other runs from (0,400) to (400,500), a slope of 1/4, so its distance formula is |x − 4y + 1600| / √17. The set point is (200,350). The pick points move to match: (200,301) and (200,451) lie near each line, and (201.9,366) picks one of the candidate circles. The test should pin down that the arc's radius equals its distance to each line and to the set point, to 1e-6, and that the radius is 65.983 to within 0.001, so that choosing the wrong solution also fails.